In the butler list screen, scrolling to the bottom advances the page counter before the next page actually loads. If that request fails or returns nothing, the counter is already ahead, so that page is skipped on the next scroll. Page advancement should happen only after a successful load.

Right now `onLastItemVisible` checks `page_total != 0 && page_number < page_total`, increments `page_number` at once, and then `getCustomData` requests that page. The callback only appends to `allList` and updates `page_total` when `messsageBodyObject` is non-null. So a failed or empty response leaves `page_number` pointing at a page we never received. The next scroll asks for the page after it, and the missing page's rows never show up. Decrementing on failure would be messier, since there are several failure paths in the callback and some may live in `CommonCallback` itself.

My plan is to keep two counters. `page_number` means the last page that loaded successfully. A separate `request_page` holds the page in flight, and `getCustomData` sends that. On success I copy `request_page` into `page_number`. It starts at 1, so the first load is unchanged. Any refresh or reset path that sets `page_number` probably needs to reset `request_page` as well, so I still need to check that. A test should pin down one thing: after a simulated failure on page 2, the next scroll requests page 2 again, not page 3.